Activities like QuestionActivity keep casting `appContext` to `GrowApplication` just to reach application-level methods such as `getServersMsgInstance`. The casts clutter the code and hide the real dependency. Activities should call these members on `appContext` directly, with no change in behaviour.

In QuestionActivity, the worker `run()` gets the server message handle by casting `appContext` to `GrowApplication` and calling `getServersMsgInstance()`. It then carries on only if the result is non-null. The same cast pattern appears in StartedReviewActivity, MainActivity and AnswerChatActivity. Each place that reads `isSignWin`, `nowQuestionUUID`, `loadTransferData` or the server instance wraps `appContext` in a cast first. Removing the casts only compiles if the declared type of `appContext` exposes these members. That probably means the field in `BaseHandlerActivity` is typed as the application class, which I still need to check.

I'll drop the cast at the call site and also drop the now-unused `GrowApplication` import from QuestionActivity. Before removing the import, I need to confirm nothing else in that file names `GrowApplication`. The other activities get the same treatment. In AnswerChatActivity, `setChatBroadcast` still uses a cast, so its import has to stay. This is purely a type cleanup, so runtime behaviour should not change. The null check on `mMesg` still guards the network-unavailable path, so that path works as before. A build, plus a run through the question screen with and without a server connection, should confirm this.